The RepositorySourceModelEvent constructors name their integer parameter "event", although it is really the AWTEvent id passed to the superclass. The name is misleading and is probably flagged by linters or readers as confusing. Rename it so it matches AWTEvent's own terminology, with no change in behavior.

All three constructors of RepositorySourceModelEvent take a RepositorySourceModel source and an int called "event", then forward it straight to super(source, event). That int is the AWTEvent id, the event type code, not an event object. So inside a class that is itself an event, calling it "event" reads as if it were another event. It also differs from how AWTEvent names the value. The overloads that also take a MTRepositoryConnection, or a connection plus oldName, have the same issue.

I'm renaming the parameter to "id" in all three overloads and passing it to super(source, id). The field assignments for repository and oldName stay as they are. Parameter names are not part of Java signatures, so callers and behavior are unaffected and nothing else needs to change. No new test is needed. Existing tests that build these events should still compile and pass unchanged.